On the BM380 device screen, tapping the pay-card button to set the main key sends a null key unless a key was fetched earlier in the same session, so the reader never receives a usable main key. The button should write the configured terminal main key to the connected BBPOS reader.

Right now the pay_card click calls acPosB.writeMainKey(mainKey), where acPosB is an AiChuangPosB and mainKey is set in this class only by the success branch of getMainKey(). Until that branch runs, the key passed is null. Going through the AiChuang driver is also the wrong path for this screen: the activity already extends the bbposblue BaseActivity, which drives the BBPOS reader itself. I'll call the inherited writeMainKey with Setting.getTmk(), matching the new audio-reader device screen, which does the same. That lets me drop the acPosB field and the AiChuangPosB import.

The getMainKey() path and its mainKey field probably become unneeded for this button. They still need a look before I remove them, since other code may read them. One edge case: Setting.getTmk() could be empty if no key has been saved yet. A test should check that tapping pay_card writes the stored TMK through BaseActivity, and that no null key reaches the reader.